On the sign-in settings screen, tapping the QR code type option again while its popup is still open stacks a second popup on top of the first. Closing the screen with the popup open leaves it attached to a dead window, which can leak or crash. Only one popup should show, and it should never outlive the screen.

In the click handler for qrcode_type_view, each tap inflates a new popupView and builds a new popupWindow, and the new one is stored in the same field. If the earlier window is still showing, the field no longer points to it, so nothing can dismiss it later. The existing comment already notes that the field keeps only the latest window. The activity also never dismisses the popup when it goes away. A window still showing at destroy time probably triggers a leaked-window warning, or a crash if it is touched afterwards.

I could reuse a single PopupWindow instead of rebuilding it. That would mean reworking the click listeners wired into the inflated view. Dismissing the old window before creating a new one is smaller and keeps the build-per-tap pattern. I also override onDestroy to dismiss a showing popup before calling super. Both places check for null and isShowing, which covers a first tap and a popup that is already closed. A test should tap the view twice and assert that only one popup is showing, then destroy the activity with the popup open and assert that it is dismissed.